The SuperSync tests each keep their own private copy of the RLUSD currency code and issuer address. This file, the sweeper test and the repository test all declare the same two strings at the top. If the app's idea of RLUSD ever changes, these copies can drift apart from it without anyone noticing. The tests would then fund and check a token the app no longer treats as RLUSD. The tests should take RLUSD's currency and issuer from the app's shared model, so there is one definition of the token and the tests follow it automatically.

Right now the SuperSync screen test declares private constants RLUSD and RLUSD_ISSUER next to FUZZY, PHNIX and their issuers. It uses them in several places. The dcaWallet rule funds the bot account with five RLUSD and a FUZZY line. The sync test and the two sweep tests give the Xaman account an RLUSD trust line. The assertions then read balances by the RLUSD currency code. The sweeper test and the repository test carry the same two strings, declared separately.

The problem is duplication, not a failing assertion. RLUSD is a token the app knows about itself; the model package exposes an RLUSD_TOKEN with currency and issuer. These tests should exercise that token, not a value that merely looks the same today. FUZZY and PHNIX are different. They are test fixtures the suite picks on its own, so they stay local.

One option is to keep the local constants and just initialise them from RLUSD_TOKEN. That still leaves an extra name in each file that readers have to map back to the model. Referring to RLUSD_TOKEN.currency and RLUSD_TOKEN.issuer directly at each use makes the origin obvious. It also lets the two private declarations go. I'll import com.syrinix.bearcosuite.dca.model.RLUSD_TOKEN beside the existing WalletAccount import.

Edge cases are few. StandIns.Line takes currency and issuer as strings plus an optional value. That works only if RLUSD_TOKEN's fields are plain strings in the same 40-hex currency form the old constant used, which I should confirm in the model. The balance helper looks tokens up by currency code only. The swap keeps that behaviour as long as the currency string matches the one the bot's trust line is set up with, which it will, since both now come from the same place. The optional amounts stay exactly as they were: "5" on the bot's line, nothing on the Xaman lines.

The same swap belongs in the sweeper test and the repository test so no copy of the RLUSD strings survives in the SuperSync tests. In the sweeper test that covers the shared lines list and the two balance assertions expecting 2 on Xaman and 3 on the bot. In the repository test it covers the @Before funding. The PHNIX skip set in the sweeper stays expressed with its local constants.

No new test is needed; the existing ones are what should pin this down. They should fund with the model's RLUSD, sweep or sync, and find the balances they expected before. Sweep Now should still move the full 5 RLUSD to Xaman and leave the bot at zero. The daily schedule should still deliver 5 within its wait. The sync test should still see a zero RLUSD line on Xaman. If RLUSD_TOKEN ever differs from what the app actually trades, these tests now follow the app rather than a stale copy.